ExtensionRef needs to read a tab container node as a Paint2, but TabContainerNode cannot be used that way today. It only offers its tab set, badge, summary, extras and id. Make it usable as a Paint2, with foreground, background, stroke and gradient each coming from the field of the same name. Without this, callers have no path from a tab container to its paint data.

Today TabContainerNode implements only TabContainerType, and each existing getter goes through its own helper, such as ConfigReader.readId for getId. ExtensionRef probably reinterprets the same underlying tree as a Paint2, and the node has no getters for "foreground", "background", "stroke" or "gradient". I'll add Paint2 to the implements clause and write one getter per field. Each getter calls getCachedNullableTree with the field name's hashCode stored as a constant. That follows the pattern the other nodes getting similar interfaces use, and it avoids routing through yet another external reader class. Foreground, stroke and gradient are member-less nodes, so PlainNodeModel is the right class for them, returned as ImageRefMarkerApi, ItemListApi2 and TextNodeApi. Background carries data and is built as ImageRefHolder4, returned as ImageRefHolderApi. PlainNodeModel probably has to satisfy all three of those interfaces, which still needs a look.

All four fields are nullable, so an absent field should come back as null rather than throw. The class comment should name the fields each getter reads. A test should check that each getter reads the field its name gives, that background yields an ImageRefHolder4, that missing fields return null, and that the existing TabContainerType getters still behave as before.